The appraisee controller test and the Excel import test each build their own department row and first/second/third subject chain, so the same fixture code lives in two places and is already drifting in shape and naming. Test classes built on the shared batch test base should get department and subject-chain fixtures from one common place, so future appraisee tests stay short and consistent.

In the appraisee controller test, private `dept(name)` inserts a `blade_dept` row under a random long id drawn from `ThreadLocalRandom` (at least `1L << 40`) and returns it as a string. `subjects(name)` inserts a first, second and third subject linked by UUIDs and named name + "1", "2", "3". The Excel import test does the same inline, with its own naming ("s1" + tag and so on). Both extend `BatchTestSupport`, which already holds shared fixtures such as `batch`. So I'm moving both helpers there as protected methods, unchanged, and deleting the private copies and the now-unused `ThreadLocalRandom` import here. I'm not making a separate utility class: the helpers need `jdbc`, which the base class already has.

The other catch is naming. Once the import test uses `subjects("s" + tag)`, its names become "s" + tag + "1"/"2"/"3" instead of "s1" + tag. Its spreadsheet rows must build subject cells as "s" + tag + suffix, while the "no" cells still fail to resolve. The department name "dept" + tag stays the same. The tests should still show that good rows import with the right dept and third subject, and that the bad-subject rows are rejected.